The helper class `app.install.PackageUtils2` has a name that says nothing about its job. It tracks installed apps and keeps download and app-list status in sync with them. Callers read as if it were a second, unrelated PackageUtils. Please give it a descriptive name. Nothing should behave differently.

Today `PackageUtils2` sits beside `PackageUtils` with nothing to tell the two apart. Its members are about the apps that are installed: `installUpdate` and `installUpdateVersion` sync a download entry's status with install state, and `packageMd5` caches installed-package data keyed by package name. Other members are `isGmsFamilyPackage`, `queryAppInfoByName` and the scan `convertPackageInfoToAppDataDown`. I want to rename the class to `InstalledAppUtils` and leave `PackageUtils` as it is. Merging the two would mix unrelated concerns and touch much more code. While renaming, I'll also fix the names that are misleading. `getSingInfo` becomes `getSignInfo`, and `convertPackageInfoToAppDataDown` becomes `scanInstalledApps`, which says what it does.

This is a pure rename, so every import and call site has to move together. That includes this adapter's `installUpdateVersion` call, `BMPackageReceiver`, `UpdateAppPackageService`, the short-video adapter, the sandbox home fragment, the MOD parsing code, and the Javadoc in `MODInstalledAppUtils`. Any Java callers that go through a companion object probably need a check. The existing `InstallStepTest` should keep asserting that after a scan, `packageMd5[pkg]` holds the installed version code, now through the new names.